Calling close() on an old connection object also shuts down the socket and streams of a newer connection, and it clears the app's global socket reference even when that reference points to a different, live instance. Closing one instance should leave other instances' connections and the global reference untouched.

Today close() checks only that mSocket is non-null, then closes out, reader and mSocket and sets AppContext.mSocket to null. reader and out are static, and mSocket is probably static too, since it feeds the static reader. So every instance closes whatever connection happens to be current, not its own. When a stale instance is closed after a reconnect, the live connection dies and the global reference is wiped. There is a second issue: isSocket is cleared only inside that block, so an instance that never connected keeps isSocket true.

I plan to have each instance remember the socket it opened in a volatile per-instance field, set right after the Socket is constructed in the connect thread. close() will clear isSocket unconditionally, close the shared streams only when mSocket is still that same socket, and null AppContext.mSocket only when it refers to this instance. I am not moving the static fields to instance fields, because other code probably reads them directly. A test should connect two instances in sequence, close the first, and check that the second's socket is still open and that AppContext.mSocket still points to the second.